When a user backs out of an optional hymn data update, the download keeps running in the background. If it later finishes, it still replaces the data, and if it fails, it still shows an error dialog for a screen the user already left. Backing out should truly cancel: the existing data and its version stay untouched, and no failure message appears.

Today onCreate starts an anonymous UpdateAsyncTask and keeps no reference to it. onBackPressed, when no_cancel is not "true", just calls super.onBackPressed(). So the task carries on, reaches replaceData(root) once the server reports success, and calls failed(), which posts a dialog via runOnUiThread even though the activity is finishing. I keep the task in a field so onBackPressed can call cancel(false). I don't interrupt the thread, because interrupting mid-write could leave the data half-replaced. Instead, the background work checks isCancelled() right after the success check and before replaceData, and failed() returns early when the task is cancelled. That covers network errors reported after the user left, which is probably where most late failures come from.

A cancel that lands after replaceData has begun still completes. I accept that narrow window. The test with one required and one optional download should now expect one dialog when the socket closes, not two: the required one reports its failure and the cancelled one stays silent.